The map screen's location handling has fallen out of step with the map view model. The dispatcher that handles location results, raw fixes, map loading and figure loading still calls view model members that no longer exist in their old form: an older location store, an info formatter, a message helper, a recorder and a map-mode check. So it no longer builds. A new GPS fix should again recenter the map, refresh the GPS info panel, update the distance to a navigation target, and add the point to the track while recording. A failed or missing location should show a toast.

The handler switches on an index. Index 0 loads a map by id inside a liveData block on Dispatchers.IO. Index 1 handles a LocationResult. Index 2 loads figures for a non-null id. Any other index handles a raw Location. Today these branches use currentLocation and locationInfo through short i() and d() helpers, locationFormatter.format, showMessage, mapMode checked against RecordMode, recorder.addPoint, updateNavigation(pointTo, point), and a lowercase tag. MapVM now exposes a different surface. Its collaborators are public vals such as gpsInfoManager, figuresRepository and gpsTrackCreator, TAG is public, and the state lives in creatorState (a MapViewState), gpsTrackPoints (a list of GpsDataBlock) and mapCenterTrigger. The handler has to be rewritten against that surface.

For a fix, I post toMapPoint(location) to mapCenterTrigger. I post gpsInfoManager.buildDataBlocks(...) to gpsTrackPoints. That builder takes Doubles, as the NaN call in the resume path shows, so accuracy and speed need toDouble(). I use postValue and not a direct set, because index 0 runs on IO, and location callbacks probably arrive off the main thread too. Failure and missing-location keep their two resource ids and go through showToast. Any other LocationResult still throws NoWhenBranchMatchedException. Figures load through loadFiguresLive, and the id is still forced non-null. Map loading moves into a view model helper that takes the liveData scope, so the handler no longer reaches into myMapsRepository.

The raw-fix branch reads navigationDetails.value directly. It recomputes navigation only when the details exist and hold a pointTo. The new call takes the current point first and the target second, so the argument order flips compared with today and I need to get it right. Recording is now decided by creatorState.value being a GpsCreateState, and points go to gpsTrackCreator.addGpsPoint. One edge case: startServiceAndFollowBlock sets creatorState with postValue. A fix that arrives before that post is delivered is probably not recorded. I should check whether that matters. Whatever calls the handler with index 3 and the other indices also needs a look, to confirm the mapping still lines up.

A test should send a Location to the raw-fix branch with creatorState set to the GPS create state and navigation details that hold a pointTo. It should check that the map center and data blocks are posted, that the distance update gets the fix first and the target second, and that the point reaches the track creator. With any other creator state, no point should be added. For LocationFailed and LocationMissing, it should check that the two resource ids go to the toast, and that a null figures id throws.